The WebView component's constructor and its view setup are harder to read than they need to be. The five boolean attributes (ShowLoader, RefreshWhenAppear, NavigateToBrowser, TouchEnabled, ScrollEnabled) are all read through one reused local that is misleadingly named after the first flag. The optional refresh interval is read through a roundabout conditional. createView also copies its controller parameter into an extra local only so an inner class can use it. I want this tidied so each attribute is read plainly and directly, with identical behaviour: same defaults, same casts, same loader dialog.

Right now the constructor declares a local boolean called showLoader. It assigns it the ShowLoader flag, copies it into the field, and then reuses the same local for RefreshWhenAppear, NavigateToBrowser, TouchEnabled and ScrollEnabled. Each read uses the same pattern. If the key is present, the value is cast to Boolean. If it is absent, the default is false. The logic is correct, but the local's name is wrong for four of its five uses. Anyone scanning the code could easily think ShowLoader feeds into the other flags. RefreshIntervalSeconds is read with a containsKey check that falls back to null and then casts to Integer. That is just a longer way of saying "get the value". A Map returns null for a missing key anyway.

The fix is to assign each flag straight to its field from the same conditional expression and drop the shared local. For RefreshIntervalSeconds I can cast the result of attributes.get directly. I am keeping the containsKey ternary for the booleans rather than switching to a plain get. A missing key has to give false, and auto-unboxing a null would throw instead. The existing comment already describes the current contract: absent means false, and a present key must map to a Boolean or the cast fails. So the comment stays accurate and no behaviour changes. RefreshIntervalSeconds presumably stays an Integer that can be null, so a direct cast of a null value is fine.

In createView, the code copies controller into a final local called uiController, only so the anonymous WebViewClient can build its ProgressDialog from uiController.getContext(). Marking the parameter itself final gives the inner class the same access without the extra name. I'll point the dialog at controller and delete the copy. Nothing else in the method changes: the progress callback on activity, the decision to show the dialog only when ShowLoader is set and no dialog is currently showing, and the dialog's message and flags all stay as they are.

I also want to check whether the same kind of clutter exists in sibling components. VolumeController assigns Height from properties several times in a row, and AudioStreamActivity wraps findViewById in a cast to View it doesn't need. Those are the same sort of cleanup and fit alongside this one. Other call sites of these components probably don't need to change, because the constructor signature stays the same. createView's signature is the same apart from the final modifier, which callers and overriders don't see.

Tests should pin down the attribute contract. An empty attributes map should give all five flags false and RefreshIntervalSeconds null. Each flag set to true should appear only on its own field, which guards against the cross-wiring the old shared local made easy to introduce. A present RefreshIntervalSeconds value should come through unchanged. A smoke test that createView still shows the loader dialog on page start when ShowLoader is true would cover the controller change.